On the share-article reward record screen, when the server refuses a page with an error code, the user sees the toast but the refresh or load-more spinner keeps spinning. Also, after any failed load-more, the next pull-up skips the page that never arrived. A failed page should be requested again.

When the reward list response carries an errnum other than "E00000", the code only shows errmsg in a toast. It never calls finishRefresh or finishLoadMore on mSmartRefreshLayout, so the header or footer stays stuck. The failure callback does finish the layout. But `page` has probably already been advanced before the load-more request, and nothing puts it back. So the next pull-up asks for the page after the one that failed, and the user silently misses a page.

I will make the error-code branch finish the layout the same way the success branch does, based on isRefresh. In both the error-code path and the failure path, a load-more will decrement `page` so the next pull-up repeats the same number. A refresh does not need this, because it presumably resets the page anyway. The test should log in, let the first page load, and make the server refuse the next pull-up. It should check that the toast appears and that the request carried p=2. Then it should pull up again and assert that p is still 2.